When I shrink a JPEG and give a destination path without the ".jpg" suffix, the handler does not write a resized file at that destination. It overwrites the source path with the destination name, then tries to read an image that does not exist. I want the source read as given and ".jpg" appended to the destination, so the resized file lands where I asked. The gif, png, bmp and tif shrink handlers should behave the same way.

In the JPEG shrink handler, when desc lacks a "jpg" suffix the code assigns desc + ".jpg" to source instead of to desc. Toolkit then loads an image from a path that probably does not exist. Because desc never gains the suffix, the later check on desc ending in "jpg" skips the write entirely. The old comment admits this: the method can return true with no output. The fix is to append the suffix to desc and leave source alone. Then the write check always passes, and the comment above it should say so. I'm keeping the check instead of deleting it, to stay close to the gif, png and bmp handlers, which have the same slip and get the same one-word fix. The tif handler works differently: it reads source as given, but it needs its own append for a desc with neither suffix. While I'm in the file, I'll draw through createGraphics and dispose the Graphics2D afterwards, as the gif, png and bmp handlers already do.

When no destination is given, desc falls back to source. A source ending in jpg is then overwritten in place; otherwise the output is written beside it with ".jpg" added. A test should loop over all five types, with a real source image and a destination missing the suffix. It should assert that changeDimension returns true and that destination + "." + type exists at the expected halved width.